The order suspend-task file refers to many types through import aliases whose names differ from the real classes. Several alias names match other real types in the same package: `PriceInfo` stands for `PriceInfo3` while the real `PriceInfo` is imported as `PriceData`, and `OrderViewModel` stands for `OrderViewModel5`. As a result, a name in this file can mean a different class than the same name elsewhere, which makes reading and reviewing it error-prone. The file should use the actual type names for these types, as its neighbouring order files are being updated to do, with no change in behaviour.

Today the file opens with a long block of import aliases. Some are harmless, like `OrderStateStoreImpl as OrderRepositoryImpl` and `Gson as JsonMapper`. Others rename types to names that are also real names in the `unnamed` package. `PriceInfo3` is imported as `PriceInfo` while `PriceInfo` itself is imported as `PriceData`. `OrderViewModel5` becomes `OrderViewModel`, `TripRecord2` becomes `TripRecord`, `ScreenRouter2` becomes `ScreenRouter`, and `PaymentMethodsViewModel2` becomes `PaymentMethodsViewModel`. A related file declares extensions on a plain `OrderViewModel`, so that name probably refers to a different class there. Inside this file the alias silently wins, so `loadPriceAndUpdate(viewModel: OrderViewModel)` means something other than it appears to.

The cause is not a runtime fault. Every cast in `invoke` matches the parameter type of the function it dispatches to, so the code works. The problem is ambiguity. A reader following kind 15 sees `PriceInfo(priceText, description, ...)` being built and would reasonably look up the wrong class. The same holds for `OrderState`, which is really `OrderData`, for `TariffSelection`, which is `SelectedInfo`, and for `ProfileViewModel`/`ProfileData`, which are `ProfileScreenViewModel`/`Profile`. `PromoItem` and `ItemModel` are lighter cases of the same indirection around `PromoLinkItem` and `ItemsEntryModel`.

My approach is to drop exactly these aliases and write the real names at each use. I could instead invent fresh alias names that collide with nothing, but that keeps a second vocabulary a reader has to map back. The neighbouring order files are already dropping their `OrderData as OrderState` aliases, so using `OrderData` directly keeps them consistent. I am leaving the aliases that do not shadow another real name, such as `OrderRepositoryImpl`, `OrderDraftImpl`, `PriceData`, `ScreenRegistry` and the `MessageDialogFactory`/`HistoryStore` family. The doc comments explain them and they hide no same-named type as far as I can tell, though `ScreenRegistry` probably deserves a later check for a real class of that name.

Each removed alias has to be replaced everywhere it is used, including places that are easy to miss. These include the file-level extension helpers `showTariffs` and `checkAvailability`, and `buildParams` on `OrderData`. They also include the casts in the `when` inside `invoke` for kinds 14 through 17, 20, 25 and the else branch. The `as OrderData` reads of the state flow in `publishState`, `loadPriceAndUpdate` and `launchAddressSearch` need the same treatment, as does the `var info: PriceInfo3?` declaration and its constructor call. The kind-15 KDoc names the built price object, so it should say `PriceInfo3` too; otherwise the comment keeps the old confusion alive.

The edge case to watch is `PriceInfo` against `PriceData`. After the change, `PriceData` still means `PriceInfo`, the server answer cast from `result.value`. `PriceInfo3` is the view-side object posted to `viewModel.priceInfo`. I must not swap these. The seven-argument constructor call stays as it is apart from the type name. Similarly, `TripRecord2(data.key, data.value)` must keep the same arguments, and the dispatch must keep kind 15 reading only `_p2`.

Since this is a pure rename, a successful compile is most of the proof. A compile failure would flag a missed use or a wrong target. Beyond that, a test should drive `OrderSuspendTask` for kind 15 with a fake price API and check that `priceInfo` receives a `PriceInfo3` carrying the price text, description and `hasPrice` flag. A second check should run the else branch and confirm the `Profile` response is applied through `ProfileScreenViewModel.applyProfile`, which pins down that the dispatch still routes to the same types as before.